The nested enum on Prize repeats its parent's name, so call sites read as Prize.PrizeType. It should be called Prize.Type. This prize composable still refers to the old name and must keep compiling and keep showing the same label for each prize type.

The Prize composable imports the nested enum and uses it in a `when` over `prize.type` that picks a string resource: DROP maps to dropLabel, AUCTION to auctionLabel, and GAME to gameLabel. That `when` is used as a value and has no else branch. Regardless of that, once the enum is renamed to Prize.Type in its own file, this file stops compiling until the import and every reference are updated. I import `Prize.Type` and write `Type.DROP`, `Type.AUCTION`, and `Type.GAME`. I don't add an alias for the old name, since the point is to get rid of it. I also fix the inline comment so it names the new type while keeping its warning that every new constant needs a label.

The short name `Type` could clash with other imports in this file, so that still needs a check. I should also search the project for any remaining PrizeType references, probably in previews, tests, or mappers. Nothing about behavior changes. A test only has to confirm that each of the three types still renders its own label.